The audit columns of entities that extend AbstractEntity (created by/time, updated by/time) get their database names from whatever physical naming strategy the host application configures, so the same entity can map to different columns in different projects. They should always map to the snake_case audit columns that generated schemas and tables use, regardless of that configuration.

Today createdBy, createdTime, updatedBy and updatedTime in AbstractEntity carry only the Spring Data auditing annotations and no column mapping. Their column names therefore depend on the Hibernate physical naming strategy. With a camelCase-to-snake_case strategy they line up with created_by and the rest, but with a standard strategy they would map to columns named like the fields. The tables the generator works against use created_by, created_time, updated_by and updated_time, though the shop_order table in the project-generation test so far has only created_by. I could tell users to configure a naming strategy, but that pushes a base-library concern onto every application. Pinning the names with @Column on each field keeps the mapping fixed.

The names should match DataConstant.DEFAULT_AUDIT_TABLE_FIELDS_NAME, and I need to check that constant. I'll also mention it in the class javadoc. The version field keeps its current mapping. The project-generation test's table gains the three missing audit columns, so the generated entity extending CompositeEntity has a real column for every audited field, and the Maven build of the generated project should still pass.